PublishSectionView and the fishing-stream screens call their emptiness checks through a helper named `b.a`, which tells a reader nothing. Those checks should go through the library's readable `Check.isEmpty` API, so that it is clear what each condition tests and the code is easier to maintain.

In createSectionView, the code builds a real PublishSectionView only when the section is non-null and the options list is not empty. Otherwise it falls back to a plain View. In bind, the title row is hidden when the section's edit title is empty. Both tests go through `com.litesuits.common.assist.b.a`, whose name hides what it does. The other fishing-stream classes are moving to `Check.isEmpty`, so I want this file on the same name. That keeps one vocabulary across the project instead of mixing the two forms.

I keep the fully qualified call rather than adding an import, because that matches how this file already writes it and keeps the edit small. The swap only holds if `Check.isEmpty` has overloads for both collections and strings, with the same null-as-empty meaning `b.a` had. That still needs a look. A test should pin two things: a null or empty options list yields a plain View, and an empty title hides the title view.